The settings helper exposes its preference accessors under names with a trailing "2" (getBoolean2, putString2, getInt2 and so on). No unsuffixed counterpart exists, so the suffix conveys nothing and only makes call sites look as if they were choosing between two storage paths. Every caller has to remember this odd naming: the settings cache, account code and settings screens. The accessors should be renamed to plain getBoolean, putString, getInt and the rest. Every caller should be updated to match. Stored keys, the preference file and default values must stay exactly as they are.

MagicSettings wraps one SharedPreferences file, "remind_magic_settings", with static put and get methods for boolean, int, float and string. All of them carry a "2" suffix. Their own code is simple. A missing boolean reads as false, and the doc comment says the string getter returns "" for a missing key. initDefaults checks "first_init_default_settings" and writes the defaults only when that flag is unset. The suffix is the whole problem. Nothing pairs with it, so it is noise, and it suggests a second storage backend that does not exist.

I want a pure rename. Method bodies, key strings and the preference file name stay untouched, so stored user data keeps reading the same. I could add unsuffixed aliases and deprecate the old names. With every caller inside the project, though, that only leaves two names for one thing. A straight rename is cleaner, and the compiler will flag any call site I miss. The doc comment on the boolean getter names getString2, so it needs the new name too.

In SettingsCache, every write-through and lazy read has to point at the new names. That covers the action-info lookup and its fallback that writes EMPTY on a parse failure, the four typed setters and the four cached getters. The caching logic itself does not change. One quirk stays as it is: getString re-reads storage whenever the cached value is empty. Elsewhere, AccountService.baseUrl and the switches in AttentionSettingActivity change too. Probably more callers exist across the project. A project-wide search for each suffixed name is needed before this is done.

There is no behaviour to test beyond "nothing changed". The best check is that the build compiles with no suffixed symbols left. A round-trip test would help too: put and get each type through SettingsCache, and confirm that initDefaults still writes its defaults on a fresh store and does not overwrite a value the user changed once the flag is set. A missing string should still come back as "" and a missing boolean as false.